A poll's question and instructional text colors are modelled as optional strings. Every screen that draws a poll has to parse them into Android color values and decide what to do when one is missing or malformed. We want `NickPoll` to carry both colors as resolved `int` color values that are always present, so a poll cannot be built without them. Building, comparing, hashing and parcelling must keep working. Callers that construct polls, including tests, will need to supply both colors.

Right now `AutoParcel_NickPoll` stores `questionTextColor` and `instructionalTextColor` as `String` fields. The abstract `NickPoll` marks them `@Nullable`. `equals` does a null-aware string comparison and `hashCode` falls back to 0 for null. The builder assigns these two setters without recording anything in the `set$` BitSet. Only `id`, `questionText`, `backgroundImages` and `answers` are tracked, at bits 0 to 3, and `build()` checks for a cardinality of 4. So today a poll can come out with no colors at all, and any consumer has to cope with that.

I'm changing both the abstract accessors and the builder setters on `NickPoll` to `int` and dropping `@Nullable`. This class has to follow that exactly. The fields, constructor parameters and overridden getters become `int`. `equals` becomes a plain `==` comparison on the two values. In `hashCode` I xor in the int directly where the null check used to be, keeping the same `1000003` multiply sequence between steps.

The builder deserves the most care. A primitive `int` field defaults to 0, and 0 is a fully transparent color. If I only changed the types, a caller who forgot a color would get invisible text with no error. That is worse than the null we had before. So both setters now mark the BitSet, and the colors become required properties alongside the others. I considered keeping them optional with a sensible default such as opaque black. But the point of the task is that the server-supplied color is always present, so failing loudly at `build()` is the better behaviour.

Making the colors required shifts the bit indices. Following property declaration order, `questionTextColor` takes bit 2 and `instructionalTextColor` takes bit 3. `backgroundImages` moves to 4 and `answers` to 5, and the cardinality check and the loop bound both become 6. The `propertyNames` array in the missing-properties message is indexed by bit, so the two color names must go in at positions 2 and 3. Otherwise the error would name the wrong property. `instructionalText` stays an optional `String` and keeps its null handling untouched.

The Parcel constructor reads values positionally. The third and fifth reads now cast to `Integer` and unbox into the `int` parameters. Unboxing would throw on a null, but a built poll always carries both ints. The write side probably boxes them through `writeValue`, which I still need to confirm so that the order matches. The JSON or REST mapping that turns the server's color strings into ints also needs a look. Once the builder enforces these properties, anything that previously left the colors unset will throw at `build()`. Every `NickPoll.builder()` call site, including test helpers, needs both colors set.

For tests, the `poll(String id)` helper in `ContentBlocksPollsPositioningManagerTest` has to set both colors, and 0xFF000000 is fine. Beyond that, I want a test that omitting either color makes `build()` throw with the correct property name in the message. I also want a round trip through a `Parcel` that preserves both int colors. Finally, two polls differing only in a color should compare unequal and very likely hash differently.